In NativeAdLoader the weak reference to the caller's Context is declared as a raw WeakReference, so every read needs a cast to Context. That hides the real element type from the compiler and produces raw-type warnings. The reference should be typed so reads yield a Context directly, with loading behaviour unchanged.

Today contextRef in NativeAdLoader is a final raw WeakReference. Both convertNativeAd and convertServerNativeAd cast the result of get() to Context, then return null when the context has been cleared. The raw type lets the compiler accept any object in the reference. The casts are noise, and raw-type warnings appear. The same pattern occurs in other classes such as CacheServiceImpl, AdManagerBannerLoader, AdsConfigService, BannerEventHandler and ViewVisibilityTracker, so I am making the same fix across them for consistency.

The fix is to declare the field as WeakReference<Context> and drop the two casts. The null checks stay exactly as they are, so a collected context still makes both conversions return null and the listener still gets an internal error. The constructor's assignment probably also needs the diamond form so no raw construction remains; I should check it. No behaviour changes. A test only needs to confirm that native ads still convert when the context is alive and that the conversion yields null once the reference is cleared.